The older reports list test only checks that the manager's "Monthly sales" row opens its chart. The other rows (revenue by service category, performance report and the employee's monthly revenue) are never exercised, so a wrong or broken target behind any of them would go unnoticed. I want the test to click each row on the list and confirm that the screen it opens comes up with the right toolbar title.

Right now the test builds ReportsListActivity and checks that the manager block is visible and the employee block is gone. It then clicks only ll_report_manager_sales, reads the "reportId" extra and builds SalesReportActivity by name to check for "Monthly sales". I want the same check for ll_report_manager_revenue_service, ll_report_manager_performance and ll_report_employee_revenue, with the titles "Revenue by service category", "Performance report" and "Monthly revenue". The employee row sits inside the container that is gone for this user, but performClick does not check visibility, so its listener should still fire.

I'll drive this from a table of row id and expected title, and loop: click, take the next started intent from the shadow, build that activity and compare tv_toolbar_title. I won't hard-code an activity class for each row. Instead I'll load the class named in the intent's component with Class.forName and the test's class loader, then build that. That way the test checks where each row really goes, not what I guess it goes to. It needs an unchecked cast, which I'll suppress locally. I'm dropping the "reportId" assertion and letting the rendered title pin the outcome. If a row starts nothing, or uses an implicit intent with no component, the loop fails with an exception, which still fails the test. Since the test now builds several screens, its name should say it opens all of the list's charts, and the method needs to declare throws Exception because of the reflection.